The alias file still defines ProducerScopeLike and TouchChange. Each is only a second name for a type that already has a readable name, ProduceStateScope<Any?> and PointerInputChange. The coroutine code should name the real produceState scope type directly, so readers don't have to look up the alias. The redundant aliases should then go, with no change in behaviour.

Today BackupCoroutine casts p1, and in two state-machine bodies the receiver, to ProducerScopeLike?. That cast runs for kinds 1 and 14, for the snapshot-flow body, and for the body that builds a ChannelSendingCollector. The alias file defines ProducerScopeLike as ProduceStateScope<Any?>, so the name adds nothing. It also hides which scope a produceState producer actually runs in. TouchChange has the same problem: it only renames PointerInputChange. I'll write ProduceStateScope<Any?>? at all three sites and delete both aliases. The file's header comment then becomes general, since these two files are no longer its only users.

Keeping the aliases and just documenting them would leave the indirection in place, so I won't do that. Because the alias expands to exactly the same type, the cast and its failure on a mismatched argument behave as before, and nothing changes at runtime. The unchecked generic argument is erased either way. Before deleting, I still need to find every other use of ProducerScopeLike and TouchChange in the project, probably including SelectionUpdater.kt, and switch those too, or the build will break. A compile of the whole set is the main check. An existing test that drives kind 1 or 14 should still pass, and a wrong argument should still fail the cast.